The profile form's view binding receives several views from the layout but never stores them. The last name, phone, alternate phone, address, city, country, bio, birth date and note inputs, the state label and the notification switch cannot be reached from the binding. Only their surrounding containers, or a few renamed aliases, are exposed. Screens that need these views have to look them up by hand or go without. The binding should expose every one of these layout views as a public field, so callers can read and wire them like the rest of the form.

Today the binding stores mostly containers: firstNameContainer, lastNameContainer, addressContainer, cityContainer, stateContainer, notifyContainer and the others. It also keeps a handful of input views. Some sit under their own names, such as emailInput, genderSpinner and avatarView. Others are assigned under different names: the constructor puts firstNameInput into shopAddressInput and zipInput into mobileNumberInput. After these come a block of aliases (shopNameInput, inchargeNameInput, gpayNumberInput and more) under a comment saying they are named for what the shop profile views hold. The lastNameInput, phoneInput, altPhoneInput, addressInput, cityInput, stateText, countryInput, notifySwitch, bioInput, birthInput and noteInput views have no field at all. The constructor probably already takes them as parameters, because the factory that builds the binding passes every view. I need to confirm that signature before relying on it. Right now those references are simply dropped, which is why callers can't get at them.

The fix is to add public final fields for each missing view, typed to match the layout. That means TextInputEditText for the text inputs, AppCompatTextView for stateText and LabeledSwitch for notifySwitch. The constructor then assigns each one. I'm placing each field next to its container so the class keeps following the layout order. The alternative the code suggests is to push everything through the alias block, but that block only covers the shop-profile meaning of some views. Stretching it would leave no field that matches the layout. Callers doing findViewById on the root would undo the point of a binding. The alias block stays as it is. I'm only rewording its comment to say the aliases are the same views under the names of what they hold, which the profile screens read.

One edge case is that an alias and a new field may refer to the same view instance. That is fine because both are final references and nothing is duplicated. dividerView stays typed as plain View. I also need to check that LabeledSwitch and AppCompatTextView are imported in this file, and that the layout really declares these views with matching types. Otherwise the constructor arguments won't line up.

A test should bind the layout and assert that each newly exposed field is non-null and is the same instance the root returns for that view's id. It should also check that the existing aliases and renamed fields, such as shopAddressInput and mobileNumberInput, still point to the same views they did before.